The `searchFor` helper in `ChapterExtrasJobsTest` is flaky. It can return while the results list still holds the adapter from an earlier search, or before any rows are laid out. Tests that call it repeatedly then read stale or empty results. Every search should wait for its own, fully rendered results.

Right now `searchFor` types the text and clicks the search button, which it finds as child 1 of the search bar's parent. It then waits only until `search.rvSearchResults.getAdapter()` is non-null. That condition holds at once if an earlier search already set an adapter, so a second search in the same activity can return old results. One test works around this by calling `setAdapter(null)` itself before searching offline. Even on a first search, a non-null adapter does not mean rows exist yet, so `row(...)` lookups that scan views can race the layout.

I'll move the clearing into the helper. I'll take the RecyclerView once, null its adapter, then wait until the adapter is set again and either reports zero items or the view has children. That covers empty searches without hanging. The manual reset in the upsell test then becomes redundant and goes away. The tests should pin down that repeated searches reflect the latest query and that visible rows can be found immediately after return.